In DurGoalDetailView, the two blocks that build the percentage shown next to the duration comparison keep the formatted number in a local named str2. The name says nothing about what the value is, so a reader has to trace it to the setText call to see that it is the percent label. This code also sits beside arrow and colour logic that is easy to misread. Give the local a name that describes its meaning. What the user sees must not change.

At present setModel fills firstCompareText and, further down, secondCompareText in two places that use the same pattern. Each computes deltaPercent as the absolute value of newDur times 100, divided by lastDuration. The first guard is lastDuration greater than 0 and newDur not equal to 0. The second guard is only lastDuration greater than 0. The value goes through DecimalFormat, with "#####0" when deltaPercent is above 100 and "#####0.00" otherwise, into a local called str2, and then str2 plus "%" becomes the text. The logic is fine. The name str2 is opaque, probably left over from a stage where there was a str1, and both copies repeat the same meaningless label. I'm renaming it percentText in both blocks, because that is what it holds: the text of a percentage, before the sign is added.

Pulling the two copies into a shared helper would remove the duplication. But that is a structural change, and the ask is only clarity, so a plain rename keeps the risk at zero. Each variable is scoped to its own if-block, so the two declarations cannot collide. Nothing outside those blocks refers to str2. The same kind of renaming is happening in ModelPredictor's s0–s3 counters, so this is part of a wider pass. Behaviour is identical, so existing display tests should hold. A test worth keeping checks that values above 100 show no decimals and values at or below 100 show two.